The league scores view model no longer matches the classes it uses, which have changed around it. Reading scores from a LeagueScores container, starting the tennis home scores fetch, and checking live MMA events no longer compile. The view model needs to work with these changes again so that scores, tennis and MMA live updates keep behaving as before.

In LeagueScoresBaseViewModel, the Sportsline marking passes container.scores into ExpertPicksScoresModel.addSportslineDisplayedToScoresInPayload. The tennis path calls fetchTennisHomeScores as an extension on the view model. The MMA live-update block calls scoresModel.events?.any directly. Elsewhere in the project, LeagueScores probably now exposes its scores through a getScores() accessor rather than a property. The tennis fetch logic looks to have moved into a request object that takes date, the view model, leagueIds and the begin/end times and is started with run(). scoresModel appears to have become nullable. I am adapting this file to those changes rather than adding back compatibility shims on the other side.

For MMA I use a safe call. If scoresModel is null, the any check yields null, which is not equal to false, so stopMMALiveUpdates is not called. That matches how a null events list already behaves. The tennis request still launches in viewModelScope with the same arguments. A test should check that a tennis fetch still happens for non-empty leagueIds, and that the MMA subscription stays active when scoresModel is null.